The main screen's setup code, which builds the bottom tab bar, attaches it to the content pager and places the ad container, does not read as ordinary Android or QMUI code. It calls the tab builder and tab segment through short, meaningless method names. It uses a helper class with an unclear name for the text-size conversion. It looks up views through a separate id holder instead of the app's R.id. That makes it hard to maintain and ties it to names the QMUI library does not offer by those names. The screen should be written against QMUI's public API and R.id, and it should behave exactly as it does today.

MainActivity builds four tabs in initTabSegment. It makes the pager non-swipeable, derives a gap value from the number 10 through e_2.k, and gets a builder from the segment via segment.G(). It then configures that builder through h, j, b, c and k, and adds four tabs through p before calling A(). createTabItem sets the icons and title with f, g and i and builds with a(this). initPager sets a ContentPagerAdapter over four fragments, sets the offscreen limit to the fragment count, and ties the segment to the pager with M(pager, false). Every view lookup goes through IdRes.pager, IdRes.tabSegment and IdRes.container. None of these names say what they do, and the IdRes indirection duplicates what R.id already gives.

The fix is to name things for what they are. I'm matching each call by its arguments and its role. The two drawables and the string in createTabItem are setNormalDrawable, setSelectedDrawable and setText, followed by build(this). The builder comes from tabBuilder(). The float 1.0F is setSelectedIconScale. The pair of equal ints is setTextSize. The two parsed colours are setColor, normal first and selected second. The two false flags are setDynamicChangeIconColor and skinChangeWithTintColor. Adding tabs is addTab, the final refresh is notifyDataChanged, and attaching the pager is setupWithViewPager with the same false argument.

The conversion helper needs care. Elsewhere in the project, e_2.a turns into QMUIDisplayHelper.dp2px for margins and a stroke width. Here the call is e_2.k and its result feeds setTextSize, so sp2px is the fit, not dp2px. Using dp2px would silently ignore the user's font scale. The comment above the gap still mentions e_2.k. It should probably be reworded so it doesn't point at a name that is no longer imported.

For ids, I could keep IdRes and just rename the methods, but other activities are dropping IdRes in favour of R.id at the same time. Keeping it here alone would leave a second source of truth. So every lookup uses R.id.pager, R.id.tabSegment and R.id.container. Those ids must exist in the layout under those names, and that is worth a check. I'm also replacing the g.h.a.p.e_2 import with QMUIDisplayHelper and removing the IdRes import. The repeated findCachedViewById calls stay as they are, because reducing them isn't the goal here.

Behaviour has to stay identical. The tab order 字体, 文案, 壁纸, 我的 must still match the fragment order in initPager. The setSwipeable(false) call on the pager stays. setOffscreenPageLimit(fragments.size()) still keeps all four pages alive. The builder is reused across the four tabs, so the shared settings still apply to each one and only the icons and title differ. The fade transition, the order of initTabSegment then initPager, and showAd(container) in onCreate stay in place.

A test should check that the segment has four tabs with those titles in that order. It should check that selecting each tab shows the matching fragment. It should check that the pager rejects swipes and that the offscreen limit is 4. It should check that the tab text size equals QMUIDisplayHelper.sp2px(context, 10) for both states, and that the normal and selected colours are #dbdbdb and #61ABEA. It should also check that the ad is placed into the container view.